Several payment and QR-code flows misbehave. After one payment, later payments in the same session poll their status with far fewer retries than the first, so a slow confirmation can be reported as failed. PayPal line items are sent with a "$" before the unit and total prices, which the amount fields should not carry. Leaving the app while the QR code is open leaves the screen at full brightness. A cancelled full-wallet request is read as if it had succeeded. Each of these should match the documented behaviour.

The polling after a Braintree result relies on the `statusCounter` field. Its doc comment describes the first run only: the counter goes 1, 2, 3 and so on, a failed check retries while it is 20 or less, and polling gives up at 21. Nothing in the result handler resets it, so a second payment in the same activity probably starts where the first one stopped and quits almost at once. I will set it to 0 in `onActivityResult` right after reading `route_id` and `booking_id`, before the branch on `resultCode`, so every payment result starts a fresh run whichever branch it takes. Resetting inside the polling code would also be possible, but the result handler is the one place that marks a new payment. The doc comment then needs to say "each polling run".

In `onBraintreeSubmit`, the cart total is already the bare amount, but the line item's unit and total prices get a "$" prefix. The currency is set separately and only USD gets through the guard, so the symbol adds nothing and probably isn't valid in a numeric price field. I will pass `amount` unchanged to both. The doc comment changes too, so "12.50" gives "12.50" for the total and the unit price. The error branch for a null, empty or non-USD code stays as it is.

`onStop` calls `dismiss()` on `qrCodeDialog`. The comment on `showQrCode` says the brightness saved before forcing full is restored when the dialog is cancelled. `dismiss()` doesn't fire a cancel listener, so leaving the app leaves the window at full brightness. Switching to `cancel()` sends this path through the same restore as back or an outside touch. `cancel()` still dismisses, so anything tied to dismissal keeps working. I still need to check that the restore lives in an OnCancelListener and not in a dismiss listener. The comment on `showQrCode` should list onStop among the ways it gets cancelled.

The `FULL_WALLET_REQUEST_CODE` branch reads the full-wallet extra from `result` whatever the result code is. On a cancel, the intent may be null or hold no wallet, so the branch should run only on `Activity.RESULT_OK`. Any other code then falls through and does nothing, the same as the empty change-wallet branch.

Tests should check that a second payment result gets the full retry budget the comment describes, not a short leftover one. They should also check that the PayPal request carries "12.50" for both prices when given "12.50", that stopping the activity with the QR dialog open restores the saved brightness (including the follow-system default), and that a cancelled full-wallet result causes no crash.